The grocery item bindings (default, small and landscape) and their nested price content binding use short, unclear method names like E, C, s and N where the data binding base class expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. They also have no setVariable. I want these bindings to follow the standard ViewDataBinding contract so the framework can drive invalidation, pending checks and execution itself.

Right now GroceriesItemBindingImpl overrides E(), C() and s(). E() sets the dirty id, invalidates stepperContent and priceContent, then calls N(). C() reports pending work if id is non-zero or if either child is pending. s() clears the flags under the lock before the children run. The constructor calls E() to schedule the first bind. Because the names don't line up with ViewDataBinding, the framework's own invalidateAll, hasPendingBindings and executeBindings paths probably never reach this logic. The class also lacks a setVariable override, which the base contract needs.

The fix is to rename instead of adding wrappers that forward to E/C/s. Wrappers would leave two entry points for the same state. The bodies stay as they are, and only the names and the requestRebind call change. PriceContentBinding gets the same renames, so the parent calls priceContent.invalidateAll() and hasPendingBindings(). The small and landscape variants, and the form, toggle and detail bindings, need the same treatment. stepperContent is still called through E() and C(). I still need to check which names its binding class exposes before touching those calls. setVariable returns true for any id here. A test should show that constructing the binding leaves hasPendingBindings true, and that executing bindings clears it.